The rules test only checks that the transfer page for act7 shows "No activity for act7". It never checks that someone who lands on that page can leave it. The test should also confirm that the page's back image is actually rendered, so a dead-end page gets caught.

Today the test opens the activity page for an unknown act. It asserts that the result is an EleActTransferActivity and that the visible texts include "No activity for act7". That proves the empty-state message appears. It says nothing about navigation. If the layout's back control lost its image, or the image were never set, the user would be stuck, and the test would still pass. The related job test for SelectCourseIntroActivity gets the same kind of back-image check on its header view, so this page should be covered the same way.

I'll look up the view by its id, "iv_cancel", through HostStart.find and cast it to ImageView. Then I'll assert that getDrawable() is not null. A visibility check alone would pass for an ImageView with no image, so checking the drawable is stricter. This needs the ImageView import and a static import of assertNotNull. Nothing else in the test changes.